The service information map screen no longer builds because its callback class has drifted from the fragment it works on. It still uses old names for the fragment's form renderer, view binding and location callback, and calls a JSON parsing method that does not exist. A form sent back from the list screen should be drawn into the screen's form area, and granting location permission should start location updates and fetch the last known position. Both paths need to work again against the fragment as it is now, or users lose the returned form and their position on the map.

The callback is a kind-switched lambda. For kind 1 it takes the JSON document returned under LIST_INFO_RESULT, parses it into a FormBuilderDomainDao and asks FormElementRenderer.showElement to draw it into the fragment's formBuilder container, with any failure swallowed. For the permission branch it shows the banner, creates a fused location client, requests updates on the main looper and adds a LocationResultListener of kind 1 for the last location. The callback reaches into fragment.formRenderer, fragment.binding and fragment.locationCallback. MapInformationFragment has none of these: it has fragmentBinding, gmsLoadCallback and, after the fragment change, a renderer field. Those fields are also private today, which the fragment change opens up. The parse call is gson.parseJson(Class, String), but Gson's method is fromJson(String, Class) with the JSON first.

I'll rename the references to match the fragment. The location callback becomes LocationUpdateCallback, because gmsLoadCallback is typed as that and MapLocationCallback belongs to the data-source map. The fragment declares locationClient, locationRequest and gmsLoadCallback as nullable, so the calls need non-null assertions. For the callback and client that is sound, because they are assigned just before use. locationRequest is only set in the fragment's requestLocationUpdates, so I still need to confirm that runs before this branch. If it doesn't, the assertion throws instead of quietly doing nothing. The PrivaRaFragment import now points at app.privara.ui.PrivaRaNavigator, kept under the old name so its uses in this file stay as they are. Whether that class offers the members used here still needs a check.

I'm not adding local null checks or restructuring the branch. The null check on the renderer already guards the form path, and the try around parsing keeps a bad document harmless. Elsewhere, MapInformationActions and the fragment's observeResult wiring are being adjusted, and FormElementRenderer gains the static showElement this file calls.

A test should cover four things. Valid JSON with a renderer present draws into fragmentBinding.formBuilder. Malformed JSON shows nothing and does not crash. With no renderer, nothing is drawn. With permission granted, updates are requested with LocationUpdateCallback and the last-location listener is attached.